In VideoHelper, the local variables holding URL objects are named `url1` and `obj`, which tell a reader nothing about what they hold. Rename them to descriptive names so the redirect-resolution code is easier to follow. Behaviour must stay exactly the same.

In the background task's doInBackground, `url1` is the URL built from `urlString`. It opens a connection with redirects turned off and sets the cookie header. The Location header is then resolved against `url1` to compare hosts. In getRedirectUrl, `obj` is the URL built from the `url` parameter and used to open the connection. Neither name says what the value is. I'll rename the first to `url`, which is free inside doInBackground because the string there is `urlString`. The second can't also be `url`, since the function's `url` parameter would be shadowed, so `requestUrl` fits. This is part of a wider pass that replaces placeholder names like `obj`, `x` and `test` across the codebase.

Both renames are local and every use sits within the same few lines. Nothing else in the project should refer to these names, and no signatures or string literals change. The host comparison, the fallback to getRedirectUrl and the logging keep working as they do now. A build and the existing video playback path are enough to confirm no regression. No new test is needed beyond checking that redirect resolution still returns the same `secondUrl`.